The SDK's dialogs pass bare integer request codes such as 11, 13 through 19, and 27 to the login and system services, and then switch on those same bare numbers in their HttpCallBack handlers. Nothing ties a number to its meaning, so it is easy to mistype one or to reuse a code by accident, and callbacks become hard to read. Each request type should be identified by one shared, named definition that every dialog uses.

In the phone-binding dialog, the request path sends 15 to getPhoneCode when action is 1 and 16 to bindPhone otherwise. Then onResponse and onFailure switch on actionType with case 15 and case 16 to route to getCodeResult or bindPhoneResult. The forget-password dialog does the same with 18 and 19. The register, change-password, set-password, login and message dialogs each pass a single literal (14, 13, 17, 11, 27). The pairing between the sending call and the case label exists only because the two numbers happen to match. I want named int constants in the existing com.solsavio.sdk.common package, in a Constants class, and every dialog imports it.

The constants must be compile-time static final ints. Otherwise Java rejects them as case labels. An enum is the other obvious choice, but the service methods and HttpCallBack already take and return plain ints, so named ints keep every signature as it is. Their values must stay the same as today's literals. The services or other code may still compare against the raw numbers, and I still need to check that. A test should pin down that each name maps to its old value (PHONE_CODE to 15, BIND_PHONE to 16, and so on), and that the callbacks still route correctly, including failure passing null.